In the card-password field's formatting code, the stripped input is held in a local named `str`. That name says nothing about what the value is. Related screens are getting clearer local names too. The aim is more readable code with formatting behaviour left exactly as it is.

The TextWatcher on etCardPwd guards re-entry with isFormattingCardPwd. It strips every space from the input into a local called `str`. It then loops while i + 4 is less than the length, appending each four-character group plus a space to formattedCardPwd. After the loop it appends the remainder from i to the end, so there is no trailing space. For example, "123456789" becomes "1234 5678 9". The name `str` only restates the type. I'm calling it `digits`, because it is the space-free card password the groups are cut from. I'm also bringing it in line with the similar renames in the plate keyboard and password screens.

This is purely a rename. The bounds, the loop condition, the step of 4, the substring calls and the read of the caret before setText all stay as they are. Because of that, the edge cases still behave the same. Empty input yields an empty string, and an exact multiple of four has no trailing space. An existing formatting test, if there is one, should still pass unchanged. It is worth checking that it pins "123456789" to "1234 5678 9" and "12345678" to "1234 5678".